The praise button in VHPerson compares from_code against the bare number 10001. Nothing in that line says what the number means or links it to the screen that sends it. Use a named value owned by the detail screen, so the check reads clearly and stays in step with the caller.

Right now the tv_praise click handler checks that from_code is not 10001 and only then reads XiaKeXingApp.getUserInfo() and goes on to the praise flow. A null user sends the tap to LoadingActivity. The literal 10001 is a magic number, and the condition only holds if every caller passes that exact value. DetailActivity seems to be the screen it refers to, so the check should compare against a constant that DetailActivity owns. That way a reader can see which origin skips the praise action, and if the value ever changes it changes in one place. The same cleanup is happening in the order view holders, where bare status integers become named cases.

I am keeping the comparison exactly as it is, with only the name in place of the number. The null-user path and the request path stay untouched. I need to confirm that DetailActivity.FROM_ACTIVITY_CODE exists and equals 10001, and that DetailActivity and any other callers passing from_code use that constant and not the literal. The import of DetailActivity has to be added. A test should check that a tap with from_code equal to the constant does nothing, and that any other value still reaches the user check.